App-usage tracking calls the repository through its old method names: queryApp, insert, update and queryApps. These no longer say clearly that the work runs in the background and reports back through a callback. The repository is being renamed so callers can see this. Recording opens and listing recently used packages must keep working unchanged under the new names.

AppUsageStats looks up the stored record for a package through the repository with a callback. The callback then either builds a new record with openCount 1 and a timestamp, or bumps openCount and refreshes the timestamp. It then inserts or updates that record. getUsedPackages asks for the most recent apps up to a limit, and a CountDownLatch waits for the callback to fill the result. The repository's methods are getting names that say they run in the background and answer through a callback: findByPackageAsync, insertAsync, updateAsync and getRecentAppsAsync. So these calls have to follow the rename. Nothing else in this class needs to change.

I keep the final local copy of the package name, the callback shapes and the latch wait exactly as they are. Only the names change, so behaviour should not move. Other callers of the old repository names probably need the same rename, and that still needs a look. The new drawer tests swap in an in-memory Room DAO. They should show that opening apps fills the recent-apps row and that getUsedPackages returns those packages.